The thread item detail screen, which renders section headers, entity rows, text rows and dividers, is still written against theme and utility helpers that the rest of the app is moving off. Calls such as the old text-style functions, the descriptive-text and section-divider colour functions, the old typography shortcut, the avatar-source conversion, the word-capitalisation helper and the old date formatter keep it tied to the retired API. It should use the current design-system styles, colours and shared helpers, so that it builds with them and looks like neighbouring screens, without changing what any row shows.

This file builds the detail view of a thread item. SectionHeader title-cases its title by splitting on spaces, lowercasing each piece and running capitalizeWords on it. EntityItem remembers an avatar built through toAvatarSource(), a title and a timestamp, and draws them with baseRegular()/xsRegular() text styles and descriptiveText() colour, plus an optional "learn more" ClickableText styled with MaterialTheme.typography.c(). TextItem shows title, optional value and optional timestamp the same way, formatting the timestamp with formatAsDateTime. SectionDivider draws a 12.dp Divider tinted with sectionDivider(). All of these are function-style tokens and helpers from an older API.

The aim is to move every one of these onto the current tokens: bodyLarge and bodySmall properties in place of baseRegular() and xsRegular(), textSecondary instead of descriptiveText(), border instead of sectionDivider(), and typography.caption instead of c(). toAvatarSource() becomes toAvatar(), and SectionTitleText now comes from the clinic myPreferences package. That package's composable is also named SectionHeader, which clashes with the SectionHeader this file defines, so I import it under the alias SectionTitleText rather than renaming the local function. That keeps every call site here untouched. For the same reason, DateFormatter.formatWeekdayDateTimePublic comes in under the alias formatAsDateTime, so the timestamp call and its trailing toString() stay as they are. The old helpers are probably on their way out, or already gone elsewhere, so keeping this screen on them is not an option.

For title casing, I drop the utility and use replaceFirstChar { it.titlecase() } on each lowercased piece. Because the string is already split on single spaces, capitalising the first character of each piece should be what capitalizeWords did here. I still need to check whether capitalizeWords also split on hyphens or other separators, because a title like "follow-up" could then come out differently. Empty pieces from double spaces are fine, since replaceFirstChar on an empty string returns it unchanged. titlecase() also handles the few characters whose title case differs from their upper case. The remember call has no key, so the header is computed once per composition, and that does not change.

The token swaps are not guaranteed to look identical. bodyLarge and bodySmall may not match the old sizes and weights exactly. textSecondary should be close to the old descriptive grey. border painted as a 12.dp band could be noticeably lighter or darker than the old section divider colour. I want to compare these visually before I trust them.

The formatter needs a look too. I have to confirm that formatWeekdayDateTimePublic accepts the Long produced by detailItemTimestamp.toLong(). Its name suggests it adds a weekday, which would change the timestamp text users see. If it returns something other than a String, I also need to check that toString() still gives readable output. The avatar call depends on toAvatar() returning something with avatar(context), as toAvatarSource() did. The EntityItem timestamp is built in a part of the file I am not touching, so whatever it uses should be checked for the same retired helpers.

Tests should pin down the title casing: an all-caps multi-word title becomes capitalised words, and single and empty words survive. They should also cover the TextItem timestamp string for a fixed epoch value, so any format change is deliberate. A screenshot test of an entity row, a text row with and without value and timestamp, and the section divider would catch colour and typography drift from the new tokens.